The novel comment management screen still calls the comment endpoints with the old parameter set, such as a book id, an essence flag, a user id and type, a sort order, a page size and a single comment id. The backend comment API now expects a token, a numeric uid, a content type, an article id, an app flag, a limit and offset for listing, and a comma-style set of thread ids plus an explicit top or good value for moderation. Listing, pinning, deleting and featuring comments need to work against that API again. The screen's behaviour otherwise stays the same.

Today the presenter's four operations, getAllComment, commentChangeTop, commentDel and commentChangeEssence, pass the old argument shapes straight through to RetrofitRepository and subscribe on io, observe on the main thread, and feed AllCommentBean, CommentChangeTopBean or ManageCommentBean to the view. The problem is only in the arguments. Listing sends bookId, essence, userId, userType, sort and pageSize. Pinning sends a bookId and a PK_CommentID. Deleting and featuring key on PK_CommentID. The moderation endpoints now take tids, and pinning takes an explicit isTop value instead of a book id, so the old calls no longer line up with the API.

I'm keeping this a pass-through. Each method takes the new parameters and hands them to the matching repository method in the same order: token, uid, type, articleId, isApp, limit, offset for listing; tids with isTop; tids alone; tids with isGood. I'm leaving the Rx chain and the observers alone so the view callbacks keep firing the same way. The javadoc says deletion reports through its own callbacks and that the presenter doesn't reload after a top change, and I'm not touching any of that. I could translate the old arguments inside the presenter, but that would hide the API's shape and leave the contract and the activity out of step with it, so I'm changing the signatures instead.

Because these methods are @Override, the contract interface has to change in step. So do the RetrofitRepository methods and the Retrofit service definitions, and every caller in the activity that builds these arguments, especially where it now has to supply a token and uid and join ids into tids. I still need to check those. isTop is a String here while isGood is an int, and that should match the service definition. A test should mock the repository and verify that each presenter call forwards its arguments unchanged, in order, and that success and error reach the right view callbacks.